The profile screen cannot finish loading or saving the user's details. The view hands its load and save outcomes to the presenter, but the presenter has nothing to take them. Loading should show the profile, and saving should confirm. On failure, the progress dialog should close and the user should see the error.

Today BaseUserInfoPresenter only has showError, which shows a Toast and can be overridden. BaseUserInfoView builds a ConsumerSingleObserver from method references on the presenter for load success and load failure. It also shows a progress dialog before loading or saving. None of those outcomes reach a matching presenter method, so the progress can stay open and nothing updates. I am adding four plain, non-open entry points: load success, load failure, save success and save failure. Each one delegates to the existing handler that does the work. UserInfoUpdateHandler stores and shows the loaded profile. DataProviderHandler reports load errors. ViewUpdateRunnable confirms a save, though the meaning of its 0 argument is unclear and still needs a look. ViewErrorHandler handles save failures.

A save failure should route through showError, so ErrorDialogPresenter's override can turn it into a dialog. That is why the save-error entry point does not show a Toast itself. The view is Java and reads the presenter's Kotlin properties, so it moves to getUserInfo(), getView() and getService() instead of field access. A test should pin down four outcomes. A successful load keeps the profile and closes the progress. A failed load closes the progress and reports a network error. A successful save closes the progress and confirms. A failed save reaches the presenter's showError, so a dialog appears when ErrorDialogPresenter is used.